CollectionsFragment and several sibling fragments talk to the Fragment framework through unclear single-letter names. Arguments go through g, view setup through a(View, Bundle), the context through N_(), the visible hint through V, the root view through S, and teardown through u_(). The subscription container is also reached as a bare disposables field. Nobody can tell which lifecycle callback or accessor each name means, so the code is hard to review or change. The fragments should read and behave as ordinary Fragment code, with standard lifecycle callbacks and accessors, and the same loading behaviour.

Today newInstance hands its Bundle to fragment.g, and setup runs in an override of a(View, Bundle). setupList builds a two-column GridLayoutManager from N_() and calls presenter.loadPacks() right away only if V is true. The visibility callback c(boolean) loads when S is non-null, the page is visible, and presenter.isLoaded() is false. The teardown override u_() unsubscribes the presenter. Every subscription goes straight into the disposables field. Each of these names maps onto a known Fragment member: setArguments, onViewCreated, getContext, getUserVisibleHint, getView, and onDestroyView.

I want to rename in place rather than add wrapper helpers with readable names. Wrappers would leave two names for the same thing. Renaming the overrides also lets @Override prove that each method really hooks the framework callback I think it does. For the subscriptions I'll go through getDisposables() rather than touching the field directly. That keeps the container behind the base class, and the same swap is happening in FavoritesFragment, ProfileFragment and InboxFragment. The conditions must stay exactly as they are: the visible-hint gate in setupList, and the non-null-view, visible and not-loaded gate in the visibility callback. The adapter is still created once from the context and later packs only append.

In this file the visibility override still calls super.c. FavoritesFragment and ProfileFragment now override setUserVisibleHint, so I need to check which name the superclass of this fragment actually exposes. A couple of comments still mention V, c and a(View, Bundle) and need a look too. A test should check three things. Packs load once when the fragment is created while visible. They load on the first visible hint after the view exists. They do not load again once isLoaded() is true. onDestroyView should unsubscribe the presenter.